ComposerFragment is partway through a rename of its state field from composerData to composerState. The callback that swaps in a fetched app name for the attribution still uses the old field name, so it stops compiling. It should use the renamed state and behave exactly as before.

The callback in ComposerFragment$56 receives a string and rebuilds the fragment's state through toBuilder(). It swaps the configuration's ComposerAppAttribution for a new one that keeps the current app id and key hash and uses the received string as the name. It then calls refresh() on appAttributionController if that is non-null. Every read and write goes through fragment.composerData. The fragment is moving to a field called composerState, and sibling callbacks such as ComposerFragment$37, $44 and $54$1 are switching over as well, so this callback has to follow or it will not compile.

This is a mechanical rename. Every use of composerData in the expression becomes composerState, with the same builder chain and the same null check on the controller. The early-return guard at the top stays as it is. None of the touched lines calls notifyEvent, so the applyEvent rename elsewhere does not affect this file. A test should check that after the callback runs, the attribution's name is the new string, the app id and key hash are unchanged, and nothing fails when the controller is null.